After a successful login, the username saved with the user record and in shared preferences is read fresh from the text field. It can differ from the username the login actually used. The stored name should always match the one that authenticated.

On a successful login, this branch of LoginActivity calls users.setUsername and editor.putString("name", ...) with edtUserName.getText().toString(). The same value goes into UserDB through saveUsersDetail and into the default SharedPreferences. A local username is already in scope here, probably prepared earlier in the flow and used for the login itself, perhaps trimmed or otherwise normalised. Re-reading the field bypasses that preparation. It also picks up any edit the user makes while the request is in flight. So the saved name can disagree with the one the server accepted, and later screens that rely on "name" may use the wrong name.

The fix is to use username in both places, so the record and the preference agree with each other and with the request. The password is still read from edtPassword and encrypted, and I leave that alone. I still need to check how username is built. A test should enter a name with surrounding spaces and confirm that the stored value equals username.